Person saves in the apply service lose or mishandle data in several places. A person's name never reaches the non-tabular person properties during save, so the name in hrpi_person does not follow the request. When the request omits a name, the stored name must not be wiped. The standard position is read from a property that does not hold its id, so job/position pairing goes wrong. Replacing old person numbers finds no matches for employees, employment relations and personnel files, so their numbers keep the old value. All three need to behave correctly.

Inside the per-key loop of the apply save, the name is copied into paramMap only when the key equals "hrpi_pernontsprop". The keys handled in this loop probably arrive without the "hrpi_" prefix, so this branch never runs. That means the name sent for a person is never written to pernontsprop. From there the save is meant to carry it over to hrpi_person. I plan to match on "pernontsprop" and put the name in only when person.get("name") is non-null. Without that guard, a request that leaves out the name would write null and wipe the stored name. With it, the existing name stays, which is what the new comment says. I also need to confirm that Objects is imported.

In setPostionAndJob, the code casts baseInstance.get("stdposition") to Long. On a DynamicObject a base-data property usually holds the referenced object, and the raw id lives under "stdposition_id". So the cast is probably wrong, or it fails outright. Reading "stdposition_id" yields the Long that the later comparison with the position/job relation map expects. I prefer this over fetching the object and calling getPkValue, because it keeps the null handling the method already has.

The number replacement passes "person_id" as the key field to replaceOldNumber for hrpi_employee, hrpi_empentrel and hspm_ermanfile. The repositories probably return full DynamicObjects, and on those the person link is the property "person". The seeds in the new tests use "person" as well, so I should switch those three calls to "person". I still need to check how replaceOldNumber reads that field, whether by getLong on the property or through the reference's id. The same goes for the part-time and other calls in that method that I am not touching here.

Tests should pin down several cases. A save with a name updates hrpi_person's name, and a save without one keeps the old name. A position with a standard position resolves the job correctly. Replacing old numbers rewrites empnumber on the employee, the numbers on the empentrel, and the personnel file entry.